Tapping the like, more or comment button on a timeline item can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed, because the holder no longer maps to a valid position. A tap in that window should do nothing rather than crash.

In TimelineAdapter, the click listeners are attached once per holder and read the item at click time with differ.getCurrentList().get(holder.bindingAdapterPosition). The like, more and comment handlers all do this. bindingAdapterPosition is not always a valid index. It can be RecyclerView.NO_POSITION (-1) while a holder is pending removal or rebinding. After the differ swaps in a shorter list, it can also point past the end. In either case get throws and the app crashes.

I could check against NO_POSITION before the lookup, but that misses the out-of-bounds case. I'll use getOrNull with the index and return from the lambda (return@onClick) when it yields null, because that covers both cases in one step. A stale tap is then ignored, which is reasonable because the item is going away. The play click listener probably needs the same look, as may any other per-holder listener. A test should click a holder whose position is NO_POSITION, or one beyond the current list size, and confirm that no callback fires and nothing throws.